When a patient's report is opened from their health profile, the recognised record shows no usable data. The recognition result is loaded as bare label strings with empty values, and the detail page reads the wrong field for each row's name. The detail page should open showing the recognised items, for example 空腹血糖, with their values, under the "verify and calibrate" notice.

Right now `InitTaskInfoFn` parses `resultTxt` as an array of strings. It turns each string into a `RECORD_ITEM` with that label and an empty value, so every recognised value is thrown away. The task result probably already holds full record objects, which would explain why the string parse fails or yields nothing useful. I will parse it straight into `UTSArray<RECORD_ITEM>`, falling back to an empty array. The rendering in `ReportDetailCompanionSetup3` reads `item.name`, but the record items carry `label`. So the 日期/性别 picker checks, the row text, the input placeholder and the table cell all have to switch to `label`, or rows render blank and the pickers never open. The new report detail setup wires this together.

The test should cover the whole path. It signs in, creates a patient and posts a document-task for them. It polls the task twice, since each look advances one state (queued, running, done). Then it opens the profile report list, taps 健康档案识别, waits, and checks that the detail shows 已识别完成，请核实校准数据 and a recognised row, 空腹血糖.